Several message model classes carry public getters that nothing in the app calls. HeartBeatEvent is one: the getters for tag, eventName, playerIn, nickName, timestamp and msg_uuid go unused. This dead API clutters the models and static-analysis reports. The unused accessors should go, and behaviour should stay unchanged.

HeartBeatEvent is an outgoing message built by setting fields. Gson serializes it by reading the fields directly through their @SerializedName annotations, such as msg_uuid, so the getters play no part in producing the JSON. Nothing in the codebase calls getTag, getEventName, getPlayerIn, getNickName, getTimestamp or getMsg_uuid, so they can be deleted. I keep the setters, because callers populate the event through them. Whatever accessors exist around table stay as they are. The same cleanup applies to sibling models such as LeaveTableRequest, RejoinRequest, CardDiscard and the response classes. In JoinTableResponse and TableExtraResponce, some setters are unused as well.

I am not making the fields public or switching to a builder, since that would ripple through every caller. Before deleting anything, I still need to check for callers outside the obvious ones: reflection, data binding and ProGuard keep rules could all reference these getters. The project should compile, and a serialization test should pin down that a populated HeartBeatEvent produces the same JSON keys and values as before.